The unit-convert fragment imports Analytics from a package that is not the one the other fragments now use. It also resolves its container view through another module's R class. Both should use the shared core library and the app's own resources, so that the fragments agree and the module builds consistently.

UnitConvertFragment imports Analytics from com.usage.analytics, while the sibling fragments are moving to com.common.core.Analytics. Its initViews also looks up the container with com.cootek.business.R.id.container rather than the app's R.id.container. Because the fragments each point at different Analytics packages, the analytics dependency is probably being consolidated into one core library. The lookup through another module's R ties this fragment to that module's resource IDs. HealthCalculatorFragment and AlbumFragment have the same problem with scroll_view and close.

My fix is to switch the import to com.common.core.Analytics and use the local R for container. The other lookups already use the local R and rootView, so they need no change. I still need to check that the fragment's layout actually declares an id named container. If it doesn't, the local R reference will not compile or the lookup will return null. A smoke test should inflate the fragment and assert that container and recyclerView are non-null.